The refund payment edit screen no longer builds against the alert-dialog listener API, which now always hands listeners a non-null DialogFragment. Its listener overrides need to match so the refund screens compile and the password-request dialog keeps working as before.

Right now RefundPaymentEditFragment overrides getListener, and its inner PasswordRequestDialogListener overrides onPositiveButtonClick, both taking `fragment: DialogFragment?`. AbstractAlertDialogFragment's Listener/BaseListener now declare that parameter as non-null. Kotlin requires override parameter types to match exactly, so these nullable versions no longer count as overrides and the build fails. I could make the base type nullable again, but the dialog always passes itself, so non-null is the accurate contract. The simplest fix is to make these parameters non-null.

Only the fragment parameter changes. `arguments` stays `Bundle?`, so the existing `arguments?.getSerializable` and `arguments!!` handling is untouched, and the body never reads `fragment`. RefundOrderActivity and RefundOrderListFragment need the same signature fix. They also switch from property syntax to explicit getter calls on presenters and list data. A test should pin down that a positive click with UPDATE_SECOND_PRIVILEGE_NUMBER still reaches the order-id lookup.